ShoppingCart registers a broadcast receiver but never unregisters it. Each time the screen is destroyed the receiver is leaked, and Android logs a leaked-receiver error. The receiver also crashes when the broadcast carries only one of the "carsId" or "shopAddr" extras. It should release its receiver when destroyed and handle a missing extra without crashing.

ShoppingCart calls registerReceiver(msgReceiver, filter) during setup and has no matching teardown, so the registration outlives the activity. I'll override onDestroy, call unregisterReceiver(msgReceiver), then call super.onDestroy(). I'm unregistering in onDestroy and not onPause because registration probably happens once at creation, and the cart should probably still get updates while it is in the background. Order and OrderDetailed have the same leak. OrderDetailed registers an anonymous new MsgReceiver(), so it first needs a msgReceiver field that it can later pass to unregisterReceiver. Other activities probably deserve the same check.

In the receiver, the guard reads carIds != null || shopAddr != null. If only one extra is present, the guard still passes, and then equals("") is called on the null value, which throws a NullPointerException. Changing the guard to && means neither string can be null when equals is reached. A test should send the broadcast with only one extra and check that nothing crashes. It should also check that destroying the activity raises no leaked-receiver error.